The course-bound listener on discovery course cards accepts any Epoxy model and then force-casts it to the featured course card model at runtime. Attaching it to any other model type only fails with a ClassCastException when the card is bound. The listener should be tied to the featured course card model type, so misuse is rejected at compile time.

Today CourseBindModelListener implements OnModelBoundListener typed on EpoxyModel<*>. Inside onModelBound it casts the model to FeaturedCourseCardNewBindingModel_ to read courseId, then calls listener.onCourseBound with that id and the captured DiscoveryCourses. A comment even warns that any other model type throws ClassCastException. The safety rests only on convention. Epoxy's listener interfaces are generic on the model type, so the clean fix is to declare the generic parameter as FeaturedCourseCardNewBindingModel_. The override then receives that type directly, the cast goes away, and the now-unused EpoxyModel import can be dropped. Keeping the cast behind an `is` check would only hide misuse silently, and that is worse.

Narrowing the type can break call sites that pass this listener to a differently typed model's onBind. Those need a look, and probably need explicit generic types where Kotlin inference used to lean on the wide type. The load-more lambdas elsewhere already need annotating. The position and holder stay unused. A test should bind a featured course card and check that onCourseBound receives that model's courseId together with the captured course.